The API error type in the base module is being renamed from ApiError to ApiException, and the callback error signature now takes the new type. PlaceManager's refresh callback still imports and overrides onError with ApiError. It has to follow the rename so the module compiles and the refresh failure path keeps working as before.

PlaceManager's refresh callback overrides onError(ApiError) and only calls PlaceManager.getInstance().onRefreshFailure(). The parameter is never read, so the override does not care what the error object contains. Once the callback's onError takes an ApiException, this method no longer overrides anything, and the build probably fails, since the annotation sits on a method that matches nothing. In the same way, the ApiError import most likely stops resolving.

The fix is to swap the import and the parameter type to ApiException and leave the body as it is. I would not keep a shim or an adapter for ApiError. Every other caller, including RegionInfoManager, DoctorService and RegionMarkManager, moves straight to the new type, and one of them, RegionInfoService, switches from getErrorMsg to getDetail. This file reads no fields, so no accessor changes are needed here. A check should confirm that a failed refresh still reaches onRefreshFailure.